The calls into the native command layer pass bare numbers, such as 1000 and pairs of 0s and 1s, in this dialog and in several others. From the call alone a reader cannot tell which argument is the timeout, which one decides whether the reply is kept for a later result read, and which one asks for an acknowledge check. Mistakes are easy to make and hard to spot in review. The hardware-selection and USB codes have the same problem. I want every call site to read clearly, with exactly the same behaviour on the wire.

In this dialog every register access goes through Java2c.execCmd with five arguments. The second is always 0, the third is always 1000, and the last two are 0 or 1. The usage shows what the last two mean. The one call that is followed by Java2c.getResult, the register read in the first loop, passes 1 in the fourth position. The memory-select command before it passes 0, and so does every write: the select, the erase/command step, program_data, and the five prog_ commands for NNB, CRIS, BTC1, BTC2 and BTC3. The fifth argument is 1 everywhere, which is probably the request to check for an acknowledge. The 1000 is probably a timeout in milliseconds.

The trouble is that a swapped 0 and 1 in the fourth slot looks correct. If it is swapped, the read loop would put a stale or empty result into the text field, or a write would overwrite a result another caller still needs. Named values make the intent part of the call. The class already implements FlipConst, so constants declared there can be used without qualification. I plan to add T_1SEC, STORE_REPLY, NO_STORE_REPLY and CHECK_ACK to that interface and use them here and in the other dialogs that make the same calls: the oscillator setup and the LPC hardware-config reads and writes.

I thought about adding wrapper methods, something like a read helper and a write helper around execCmd. They would hide the flags completely. But they would put a new layer over a native call whose exceptions, UnsatisfiedLinkError in particular, are caught right at these call sites. They would also make it harder to compare a call against the native signature. Constants keep each call one-to-one with the native interface and change nothing about control flow. I am leaving the second argument as a literal 0 because its meaning is not clear enough from the usage to give it an honest name.

The same cleanup goes for the other magic numbers that cross into native code or into preferences. These are the selectCommHardware codes for RS232, USB and each CAN interface (Calrotec RS232-CAN, IXXAT, JANZ, PEAK, SYSTEC, VECTOR), the USB vendor id passed to openUsbPort, and the communication_medium value stored after a real USB open. For the preferences, the stored integers have to stay the same, or settings that are already saved would map to the wrong interface on the next start.

The one real risk is a constant with a value different from the literal it replaces. T_1SEC has to be 1000, STORE_REPLY 1, NO_STORE_REPLY 0 and CHECK_ACK 1. Each hardware constant has to equal the number it replaces at its call site, for example JANZ 4 and VECTOR 5, with 1003 for the vendor id. Any other file that still passes raw numbers to execCmd or selectCommHardware still needs a look so the codebase ends up consistent.

A test should pin down these values directly by asserting each FlipConst constant against its former literal. That guards against someone "tidying" a value later. Beyond that, the read path in this dialog should still show the result of the read command in each field, and the write paths should still send the same command strings, with the field text appended, in the same order.